Robolectric test classes leak static app state into each other because the JVM is shared. Preferences cached in a static field, EventBus subscribers left by earlier activities, a sync thread still running, and other singletons all carry over. Each test class currently works around this with its own reflection hacks, idle-wait loops and toast-polling helpers, and they drift apart. Tests should start from the equivalent of a fresh app process and use one common way to wait for conditions and read toasts. That keeps test outcomes independent of which class ran first.

Today SyncTest's setUp does several things in sequence. It spins in awaitIdleSync, up to 200 times 50 ms while SyncHelper.isSyncing(). It then reflects into EventBus's private typesBySubscriber map and unregisters everything. It calls TestServer.pointApiHelper() and PreferencesHelper.clear(), which is there because PreferencesHelperBase keeps the first test's preferences static. Finally it writes licence, userid, given name, email and phone one by one. tearDown runs awaitIdleSync again before destroying started controllers. The class also carries its own toastText(), reading toast_layout_detail from ShadowToast's latest toast, and awaitToast, which idles the main looper and sleeps until the text matches. MainScreenTest and TeamTest each have their own variants: one resets PreferencesHelperBase.preferences by reflection, and each has its own BooleanSupplier waiters.

The root cause is that Robolectric builds a new App per test but keeps class statics. A real device would start them anew, but here a lot survives between tests: SyncHelper's syncing flag, the cached preferences, TemplateAdapter's last-used ids, ContactDetailActivity's static contact fields, OcrFormActivity's model, UiUtil's dialog, SyncJobService.lastSyncDate, overridden ApiHelper URLs, and EventBus subscribers and sticky events. Each class patched only the part it tripped over, so results depend on run order.

I'm moving this into one shared helper, TestSupport, and calling freshProcess() first in every @Before. It waits out a leftover sync thread, forces syncing false, and resets the statics listed above. It restores the base URL and domain captured at class load. It unregisters every bus subscriber and clears sticky events. I keep the default bus rather than replacing it, because App.onCreate's SyncHelper holds EventBus.getDefault(); swapping it would disconnect the app from the tests. The same helper gets settings(licence, userid), which writes what a first start stores so MainActivity passes its gate, and toastText() and waitFor(BooleanSupplier). I can't name the class TestApp, because Robolectric would treat that as the application class.

For SyncTest this means setUp shrinks to freshProcess(), pointApiHelper, the random user and licence, settings(licence, user), db and bus registration. Since the new setUp no longer calls PreferencesHelper.clear(), settings() should probably clear the preferences as part of the fresh start. I still need to check that. tearDown no longer needs the idle wait, since the next test's freshProcess does it. The two toast checks in the contact-detail sync test become waitFor(() -> expected.equals(toastText())). That depends on waitFor idling the main looper and asserting at the end, as awaitToast did; otherwise the assertion is lost. I'm dropping the now-unused Toast, ShadowToast and helper methods. The Field import stays for other uses, and awaitEnd remains local for now.

Edge cases: a sync thread that outlives the 200-iteration wait would race with the reset. Forcing syncing false hides that, so a hung sync should surface elsewhere. Resetting ApiHelper before pointApiHelper matters, because pointApiHelper runs after freshProcess and must win. Sticky events from a prior class could otherwise be delivered the moment the test registers.

The other classes (MainScreenTest, TeamTest, and others) switch to the same helpers. MainScreenTest also replaces its inline PhoneBook provider with a shared StubContactsProvider. To test this, each class should pass alone and in any order. The two toast messages, "Contact synchronized successfully" and "userid, lic and type are required", must still be observed, and the contact's record id must still match the server's id.